The order ticket, like the other ticket builders, hardcodes its text sizes (24 and 16) and bottom margins (10 and 15) on every print item. Changing the look of printed tickets means hunting down every number in every builder. It is also easy to miss one, so tickets end up inconsistent. I want the large and normal text sizes and the two spacing levels defined once and shared by all ticket types. That way the layout can be tuned in one place, for example for a different printer, and tickets stay visually uniform. Today's printed output should not change.

The order ticket builds six items. The countdown description and countdown time come first at text size 24, with bottom margins of 10 and 15. Next is the QR code bitmap with a margin of 10. Then the seller name and BTC total at size 24 with margin 15, and the currency total at size 16 with margin 15. The other ticket builders repeat the same four literals. There is no cause beyond duplication. Every builder spells out sizes and spacing independently, so the ticket family has no single definition of its styles.

All builders extend CanvasTicketBuilder, so the natural home for shared values is probably that base class: a large and normal text size and a normal and large margin. The order ticket then refers to them by name. I am not adding a helper that builds a styled TextPrintItem. That would be tidier, but it changes more in each builder, and the bitmap and line items take only a margin. Named values keep every call site recognisable and the edit mechanical.

The main risk is mapping a literal to the wrong name. I need to keep 24 as the big size, 16 as the normal size, 10 as the normal margin and 15 as the big margin. On this ticket the currency total is a trap: it has the normal text size but the big margin, and it must stay that way. The QR bitmap has no text size and keeps only its margin. The array length of six and the item order stay as they are. The other builders change the same way. A comment in the payment-complete builder still refers to a margin of 10 by number, and it is probably worth rewording so it stays accurate if the values are ever tuned.

A test should build the order ticket and confirm six items in the same order. It should check each text item's size and each item's bottom margin against the values used before: 24/10, 24/15, bitmap 10, 24/15, 24/15 and 16/15. That pins down that the refactor leaves printed output unchanged.